The test host can only let the message loop run until everything settles, so any animation finishes at once. A test therefore cannot look at a view partway through an animation, for example a row that is half expanded. Tests need a way to advance time frame by frame and check that intermediate state.

Right now `Host.settle()` calls `idleFor` on the main looper for five seconds. With Robolectric's Choreographer left unpaused, frame callbacks run right away, so an expand animation jumps straight to its end. The expandable-view test wants to click a title, run about 100 ms of frames, and check that the row's height is above zero but still below the description's height. To do that, frames have to arrive at a steady rate and simulated time has to move with them. Stretching `settle()` would not help, because the Choreographer would still finish the animation in one go.

I plan to add `frames(ms)`. It saves the current frame delay, pauses `ShadowChoreographer`, sets a 16 ms frame delay, and idles the looper in 16 ms steps until `ms` is covered. Then it unpauses and restores the saved delay. That way a later `settle()` ends animations at once again, which is what the test relies on when it checks the final height. Because the loop steps by 16, a value of `ms` that is not a multiple of 16 gets rounded up. The test should check only that the height lies between zero and the description's height.